The installer device classes no longer compile against their base types. The base types expose the device URL and the current position as Kotlin properties, while these subclasses still override or call them as getter functions. They need to match those declarations again so the app builds, with each device's behaviour unchanged.

In this awning class, getCommands passes getDeviceUrl() to CommandsHelper.getOpenCloseCommands, and getCurrentPosition() is overridden as a function that returns getCurrentDeploymentPosition(). The supertype now declares currentPosition as a val, and the device URL is read as the deviceUrl property. Kotlin will not let a fun override a val, so the fix has to be an override val currentPosition with a custom getter that keeps the same body. Switching to deviceUrl is the matching change on the caller side. setCurrentPosition stays a function because the supertype still declares it as one.

The same pattern has to be applied to the sibling classes. The Uno and low-speed roller shutters and INPositionableRollerShutter get currentPosition as a val, and positionableDevice becomes a val as well. The RTS generic and the electric counter view change to deviceUrl.

Not every type moves the same way, though. PositionableTiltedInstallerDevice appears to keep getCurrentPosition(), getCurrentSlateOrientationInterface() and getMaxOrientation() as functions. Its callers therefore need explicit getter calls, and so does getAssociatedDevice() on the roller shutter. Each type has to be checked individually rather than renamed across the board.

A test should confirm that currentPosition still returns the deployment position and that getCommands still produces the open/close commands for the device's URL.